The remembered click handler in the bottom sheet's button does not read the listener's change-tracking bits correctly. It can be treated as invalid, or compared by instance, when the flags do not call for it. The handler should be rebuilt only when selectedIndex or pageListener has really changed, following the same bit convention as the other parameter checks.

Today `invalid` ORs the selectedIndex check, `(dirty & 896) == 256`, with a listener check. That check masks `dirty` with 196608, which covers only two of the listener's three bits, and compares the result to 131072. It calls `composerImpl.changedInstance(pageListener)` whenever that comparison fails. The selectedIndex check reads its full three-bit group (896), so the listener check is out of step with it. Dropping the top bit lets 131072 match whatever that bit holds. Calling `changedInstance` whenever the mask check fails compares instances and touches composer state even when the flags already decide the answer.

I'll widen the mask to the full group, 458752, and compare it to 131072. I'll call `changedInstance` only when the top bit, 262144, is set, short-circuiting so no comparison runs otherwise. This keeps the existing remember pattern and the `ButtonClickLambda` construction. The comment above still reads "when the listener differs by instance" with no condition, so I'll probably adjust it. A test should recompose with the same listener and index and assert the handler is reused, and recompose with a new listener or index and assert the click sees the fresh values.